Cancelling the coroutine that runs a password recovery call does not stop cleanly. The repository's generic exception handler catches the cancellation and turns it into an ordinary error result. Cancellation should propagate as a real cancellation, so callers don't see spurious errors and structured concurrency keeps working.

In PasswordRecoveryRepository, the helper that executes a recovery call wraps withContext(dispatchersProvider.io) plus call().await() in a try that catches Exception and converts anything into FResult.Error(IError.CommonError(e)). In Kotlin coroutines, CancellationException extends Exception. So when the calling scope is cancelled, for example when the user leaves the screen, the await or withContext throws it and it is swallowed into an error result. The coroutine then keeps running, goes on to whatever follows with a bogus error, and may touch state such as the MutableStateFlow after it should have stopped.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That is simpler than checking isActive after the fact or inspecting the exception type inside the generic branch. Other exceptions, including Rx errors surfaced through await, still map to CommonError as before. A test should cancel the job mid-call and assert that no error result is produced and the coroutine ends as cancelled. A second test should confirm that an ordinary failure still yields FResult.Error.